The league list screen's filter controls are wired to view IDs that probably no longer match the ones its layout declares: the "recommended" checkbox, the players and price spinners, and the tournament selector. The app should build and the screen should open with all four filters working again. Toggling "recommended", changing players or price, and tapping the tournament field should each behave as before. The other views on the screen should stay as they are. The same kind of ID mismatch is being fixed on other screens and in list item holders in the same effort.

LeagueListFragment binds its filter widgets with ButterKnife. cbRecommended is bound to R.id.cb_recommended, spPlayers to R.id.sp_players, spPrice to R.id.sp_price and spTournament to R.id.sp_tournament. The listener annotations use the same snake_case IDs: onRecommendedCheckChanged, onPlayersCheckChanged, onPriceCheckChanged and onTournamentSelect. The layout probably names these four views cbRecommended, spPlayers, spPrice and spTournament, so the R.id references no longer resolve. Depending on what R still holds, that is either a compile error or a required binding that fails when the fragment binds.

I am pointing the annotations at the layout's IDs rather than renaming the layout back to snake_case. The other views here, such as ll_filter and ll_show_filter, keep their snake_case IDs, and I leave them alone. I still need to check the layout to be sure the camelCase names are the ones it declares. Each field binding and its listener annotation must change together. If I missed one, for example left @OnItemSelected on sp_price, the listener would fail on its own even with the field fixed. spTournament is a TextView despite the "sp" prefix. Only its ID reference changes, and its type stays TextView. The bodies of the handlers do not change. They still disable the checkbox until a response arrives, compare against the previous spinner position, and call getTournament on the host activity.

The same pass covers other places with the same problem. LoginEMailFragment and PersonalFragment have renamed IDs. Several view holders have a bare @BindView with no ID, and those now need an explicit R.id plus the R import. A test should inflate the fragment and confirm that binding succeeds. It should also confirm that toggling the checkbox reaches onFilterChanged with RECOMMENDED_FILTER, that the spinner's initial selection does not trigger a reload, and that tapping the tournament field reaches the activity.